The static device-ID accessor on the application class has a vague name that does not say the value is the Android ID, saved on first read. Give it a clearer name everywhere it is used. Behaviour and the reported IDs must not change.

The current `MyApplication.getDeviceId()` first returns the value held in memory. If that is empty, it loads `pref_device_id` from preferences. It reads `Settings.Secure.ANDROID_ID` only when both are empty. The name says none of this. It is also easy to confuse with the platform's own `getDeviceId` on telephony. In this class, the analytics user properties send the result as "MyUserId", both after an update and otherwise.

I am going to rename it to `getAndroidDeviceId()` rather than add a second name next to the old one. That keeps one entry point and leaves no old name to drift. The body and the preference key stay as they are, so stored IDs, and the values analytics already has, carry over.

Every caller has to move with it:
- the two `setUserProperties` calls here
- the ad-click event in `BannerAdActivity`
- the comparisons and log messages in `SplashActivity`

Other callers may exist and still need a search.

A test should call the new name and pin down three things: the first `ANDROID_ID` read is returned, it is saved to `pref_device_id`, and the saved value is still returned after the setting changes and the in-memory value is cleared.